The discount analysis screen can crash when a network reply comes back after the user has left the screen. Only the success path of the analysis request checks whether the view is still attached. Every other success and failure callback in the presenter calls the view directly, including the detail, stop and analysis-error paths. Late replies of any kind should be ignored quietly once the view has detached, so that leaving the screen mid-request never crashes the app.

The presenter makes three requests through callbacks with onSuccess and onFailure. Only the third onSuccess, the analysis one, returns early when `view` is null, and its comment says outright that no other callback does this. The detail onSuccess goes on to parse with Gson and then uses the view. The stop onSuccess does the same. All three onFailure callbacks call `view.showError`, `view.showStopError` or `view.showAnalysisError` straight away. `view` is probably set to null in detachView on BasePresenter, so any reply that lands after detach is likely to throw a NullPointerException.

I'll put the same null guard at the top of each remaining callback, before any parsing, so no work is done for a screen that is gone. It matches the existing check, and it is smaller than cancelling requests in detachView, which would mean touching the network layer or BasePresenter. The guard only covers a view that is already detached when the reply arrives. That is the case that matters here, since callbacks probably run on the main thread. The old comment's second sentence becomes false once every callback checks, so I'll remove it. A test should, for each of the three requests, detach the view, trigger both success and failure, and assert that nothing throws and no view method is called.